The chat message view holder no longer builds after the shared modules were reorganised. It still calls the old voice-download helper object, the old `app.log` logger and resources through `com.biz.ludo.R`. The voice-download helpers are now top-level Kotlin functions, logging lives in `app.live.log.AppLog`, and the shared ids and colours now come from `com.toki.android.R`. The holder should compile against the new layout. Chat rows must behave exactly as before: the sending indicator for voice downloads, the diamond text colours, the highlight fade and hiding the status icon.

Right now `AbstractChatMsgViewHolder` depends on three things that have moved. `updateSendingStatus` asks `VoiceDownloadUtils.getDownloadState(msgEntity)` whether the state is 1. If so it shows the `MsgStatusView` in the `ChatStatus.SENDING` state. The sort of menu options logs failures through `AppLogger.instance.d`. Several views and colours come from `com.biz.ludo.R`: the `chatting_state_iv` status icon, the `black30` colour for the tail of the diamond text, and `transparent_color`, which resets the item background after the highlight animation ends or is skipped.

The cause is that the surrounding code has been reorganised, and this holder was missed. The sibling Kotlin files I'm updating at the same time show the new shape. `ChatClickAudioListener` now imports `getDownloadState` and `download` as top-level functions from `com.biz.msg.api.recv.utils`. The Kotlin callers alias `app.live.log.AppLog as AppLogger`. Every `com.biz.ludo.R` reference now points to `com.toki.android.R`.

This is a Java file, so it can't import top-level Kotlin functions directly. It has to go through the file facade class, which I expect to be `VoiceDownloadUtilsKt`. That name depends on the source file being `VoiceDownloadUtils.kt` with no `@JvmName` override, so I'll confirm it. For logging, I'll import `app.live.log.AppLog` and call it directly. I won't try to recreate an `AppLogger` name, because Java has no import aliases. One thing is unclear. `BaseTransitionActivity` calls `AppLog.INSTANCE.d`, but this file has always used `.instance`. I'll keep `.instance` to match the existing call, but I still need to check that `AppLog` really exposes that accessor from Java. If it doesn't, the call should be `INSTANCE`.

For resources, I'm only changing the fully qualified references that pointed at `com.biz.ludo.R`. The unqualified `R` references stay as they are: `id_chat_msg_content`, `id_user_avatar_iv`, the diamond layout and text ids, and `color_6AAFFF`. They belong to this module's own resources and aren't part of the move. The `chatting_state_iv` lookup happens in two places, the constructor and the later code that hides the status icon on a provided view. Both have to switch together, or one of them finds nothing and the icon stays visible. `transparent_color` likewise appears in both the animation-end path and the immediate-reset path.

The logic itself doesn't change. A state of 1 still means "show the sending indicator" and anything else goes to the else branch. The diamond span still colours the first `length` characters with `color_6AAFFF` and the rest with `black30`. The highlight code still clears the animation, resets the background and clears the selection flag before updating the caches. The only risk is that the new `com.toki.android.R` doesn't define one of these ids or colours, or defines them with different values. I'll check that `chatting_state_iv`, `black30` and `transparent_color` all exist there. I'll also make sure the layouts this holder inflates actually contain `chatting_state_iv` under the new package.

The first check is simply that the module compiles. Beyond that, a useful test drives `updateSendingStatus` with a message whose download state is 1 and asserts the status view is visible in `SENDING`. It should also cover the other branch. Another test should verify that the status icon is found and hidden on a bound view, so a wrong resource package can't fail silently with a null lookup. A quick manual pass over the diamond text colours and the highlight fade would confirm that the swapped colour references resolve as before.